When a user's access token has expired but the refresh token is still valid, opening the app should quietly refresh the session and land on the home screen with current profile data, such as a nickname changed on another device. Today the refresh happens but the retried requests do not carry the new token, so they fail. Once the refresh token has expired too, startup should instead sign the user out and go to the password login screen.

In SNGlobalHttpHandlerImpl, when a response shows the token has expired, the handler refreshes it and stores the new token, refresh token and expiration_time through GlobalInfoCenter.updateTestToken. It then rebuilds the original request with chain.request().newBuilder().build(). That copy still carries the old "token" header, because the header was already set before the request reached this point. The retry therefore goes out with the expired token and fails again, so the home screen's start requests never get the user info. I fix the retry by setting the "token" header to the freshly returned token when building the new request. Re-running the header injection would route through the before-request hook and might recurse, so overriding the header directly is simpler. Closing the old response body stays as it is. Other files change alongside this one, and the launcher's handling of a failed refresh probably needs a look.

The test should cover both stages. In the first, the clock moves past the token's life but not the refresh token's. The launcher's refresh must reach the server. Then the clock moves again so every home start request meets an expired token, and the renamed nickname must still show in GlobalInfoCenter and on the Me tab, with no stray activity started. In the second, once the 30-day refresh life has passed, startup must open LoginPasswordActivity, finish the old home screen and clear the login state.